In ButtonLabelContent, several local variable names are misleading. In the tooltip cases and the card case, the cast receiver is named after the composable it belongs to, TooltipBox or Card, so it reads like a type or a call rather than a receiver. In the icon case, the modifier built from IconDimens.iconSize has an unclear name that says nothing about its role. I want these locals renamed so each one says what it holds and matches the parameter name already used in its null-check message. Behaviour must not change, and the file is hard to review until this is done.

The invoke method of ButtonLabelContent switches on a case index. Each case casts receiver, composerObj and changedObj, checks the receiver with Intrinsics.checkNotNullParameter, and then draws something. In cases 2, 3, 4 and 7 the receiver is a c7_2 stored in a local named TooltipBox. The check message is "$this$TooltipBox". Those cases then call t6_2.b with a fixed label and never look at the receiver again. Case 13 does the same thing with a v.w_2 named Card and the message "$this$Card". In the icon branch of the button case, the result of v.b_2.x(m1.o_2.a, 0.0f, IconDimens.iconSize, 1) goes into a local called $this$apiIcon$iv. It is then wrapped with v.v1_2.c(…, 1.0f) and v.v1_2.d(…, IconDimens.iconPadding) before it reaches p.n_2.f.

The problem is only readability, but it adds up. A local called TooltipBox, or Card, sits right next to composable calls, so a reader can easily take it for a type or a function. It is actually the lambda receiver, and the null-check string already says so. The name $this$apiIcon$iv is harder still. Where it came from is unclear, and it doesn't say this is the starting modifier of the icon's chain. Nearby files are getting the same treatment: RenderHost, AppIconLoader and HostContext are having vague or wrong names replaced. So this file should follow the same convention.

For the receivers I'm using $this$TooltipBox and $this$Card, not some new word like tooltipScope or cardScope. The code already suggests these names, because they are the exact strings passed to checkNotNullParameter. With the local matching its check message, anyone searching for the message finds the variable, and a null-receiver failure points to the name in the source. Java accepts $ in identifiers, so these names compile. For the icon modifier I'm picking a descriptive name, paddedModifier. I'm not following the $this$ pattern there, because this value isn't a receiver. It is a plain intermediate value, and it probably holds the padding step built with IconDimens.iconSize that the rest of the chain extends.

Scoping is the edge case I have to check. Each case has its own braces, so renaming $this$TooltipBox in cases 2, 3, 4 and 7 can't clash across cases. Each block also declares its own $composer, and the new names don't touch those. The message strings stay exactly as they are, so the error text stays the same. The calls in every case keep the same arguments in the same order. The t6_2.b calls keep the labels "搜索", "其他", "小窗" and "islands", the flags 6, 0 and 262142, and the changed-flag tests (& 19 != 18, & 17 != 16). In the icon branch only the variable passed into v.v1_2.c changes. The comments about which fields are drawn and the order of the modifier chain stay correct as written.

Nothing else in the file needs to change. I'll check that no other case in ButtonLabelContent still uses a receiver local named after its composable. If one does, I'll rename it the same way to keep the file consistent. I'll also make sure no comment refers to the old names.

There's no behaviour to change, so a test should pin down that nothing moved. The class has to compile. Each tooltip case, given a valid receiver, should still call t6_2.b with its same label and return Unit.INSTANCE. Passing null as the receiver to case 2 or case 13 should still fail with a message naming $this$TooltipBox or $this$Card. The button case should still skip the icon and call R when O returns false.